In the VIP detail list adapter's convert method, the decoded row text sits in a variable named name3, and an unused URLDecoder local is declared too. The name says nothing about what the value holds. Give it a meaningful name and keep the row's display behaviour exactly as it is.

Right now convert declares `URLDecoder udc = null`, which is never used, and `String name3 = null`. It decodes item.data as UTF-8 into name3. If it gets an IllegalArgumentException, which happens on a malformed % sequence, it falls back to the raw data. It then sets tv_feisi_1 to "" + name3. The name name3 hides the fact that this is the row's description text. The dead udc local is just noise. I'll drop udc and rename name3 to description. I'll also update the comment that says the row shows "null" if UTF-8 is unsupported, so it refers to the new name.

I'm deliberately keeping behaviour the same. "+" still decodes to a space. Malformed input still falls back to item.data. The UnsupportedEncodingException path still leaves the value null and shows "null". Fixing that is a separate change. This fits the wider cleanup of vague names in neighbouring adapters. A test should only confirm that decoded text, including the malformed-escape fallback, still reaches tv_feisi_1 unchanged.